Several local names in the XMI mapping and generator code are misleading or inconsistent. Examples are vectTmpFiles for a plain array, mInstance for a parameter, newTab1, pointType, b, and a capitalised DefaultValue. They should read clearly and follow the usual naming conventions. Behaviour and output must stay exactly the same.

In XMIMapping, after writeXMIFile, the name fragments are held in a String array called vectTmpFiles. That name suggests a Vector, which it isn't. The produceMappedInstance parameter is called mInstance, and the m prefix reads like a field elsewhere in this code, since mQuiet, mOutdir and mXMIGenerator are all fields. I'll rename them to tmpFiles and instance. The method body is empty, so the parameter rename touches nothing else.

The sibling classes have the same kind of problem. ClassMetaClass, AssociationClassMetaClass and OperationMetaClass use newTab1, which becomes childTab. In PropertyMetaClass, the CIMDataType parameter pointType becomes dataType, so the int it held becomes type. DefaultValue turns into defaultValueType, because it actually holds the literal type string. In XMIGenerator, isModelExist's flag b becomes found. I'm renaming only and not restructuring, for example I'm leaving the redundant LITERAL_NULL initialisation as it is, so that review stays trivial. There's nothing behavioural to test. The existing XMI output and the temp-file cleanup should just be unchanged byte for byte.